In the coach chat, the coach's text answers, proposed actions, insight cards, meal suggestions and the footer spacing are drawn by the generic chat-entry composable as plain bubbles or a bare row. They should instead be drawn by the meal item renderer (MealItemRenderer), so these entries look and behave like the rest of the coach UI, and the chat can also show expandable section cards. A proposed action's OK button also runs even while a reply is still loading. It should do nothing until that reply has arrived. Entries restored from history should still show no OK button.

Today CoachEntry handles every CoachMessage in one `when`. AssistantMessage, MealSuggestionMessage and InsightMessage all become a plain `Bubble`. A GeminiAction becomes a row with its reply text, or its type, and an OK button unless `isFromHistory` is set. CoachClearEvent draws nothing. The OK button calls an `onAction` lambda built in CoachListRowContent. That lambda sends OPEN_VIEW and NAVIGATE types to `openActionView` and launches `executeGeminiAction(action, true)` for the rest. It never looks at whether a reply is loading, so a tap during loading still runs the action.

I route these entries to MealItemRenderer from CoachListRowContent instead of from inside CoachEntry. The row content already holds what the renderer needs: the whole list, the index, the height states and the fragment. CoachEntry only receives the single entry, the view model and its callbacks. So the row content checks the entry type first, renders the matching ones in a Column through the renderer, and returns early. All other entries still go through CoachEntry. The renderer takes Dp states, while the row keeps its heights as MutableState<Any> holding a float of dp. I wrap those states in a small adapter rather than change how the rest of the list stores them.

With the moved entries gone from CoachEntry, I drop their branches, the `onAction` parameter and the unused imports. The action logic moves into a handler object that carries the item and the planned chat state. That way the OK button can refuse to run while the state reports `isLoading`. The handler also checks a kind value (26) before doing anything. I still need to check that the `when` in CoachEntry compiles as exhaustive once those branches are gone. Its last branch, `is ChatMessage -> Unit`, may or may not cover the removed types. I also need to check every other caller of CoachEntry that still passes `onAction`.

Tests should pin down the routing. Text, action, insight, meal-card, footer and section entries should reach the renderer. Users, errors, confirmations, feedback and the typing indicator should still go through CoachEntry, and the retry and confirm callbacks should behave as before. For actions, OPEN_VIEW and NAVIGATE should open a view and other types should execute confirmed. A tap while loading should do nothing, and an action restored from history should show no OK button.